In the rank list, recycled cards show stale content. When an entry is null or has no poster, the card keeps whatever it showed for an earlier item instead of going blank. When a poster has no mark label, the previous item's label stays visible. The mask tint can also be wrong or crash: the tint runs later and looks up data by the old position, which may now point to different data or be out of range. Recycled cards should only ever show their current item, with entries that lack a poster hidden.

Right now, onBindViewHolder reads the poster from rankInfos at the given position and binds only when that poster is non-null. When the poster is null, nothing in the holder is touched. Because RecyclerView reuses holders, that card keeps the images and text of whatever item it last showed. The comment above the lookup says as much. The mark label has the same gap. The image is set when markLabelList has entries, but nothing clears it when the list is null or empty, so a label from an earlier item can linger.

I'll make every bind path set state explicitly. Before the poster check, itemView becomes VISIBLE when there is a poster and INVISIBLE otherwise. I choose INVISIBLE over GONE so the slot keeps its layout space and the row doesn't shift. The margins and sizing code later in the bind also stays meaningful. Clearing every subview for the null case would also work, but hiding the whole card is simpler and fully covers the stale view. The mark label gets the same treatment: VISIBLE before setImageUrl when a label exists, INVISIBLE in an else branch.

The mask tint is the subtler bug. The mask is reloaded only when rankViewHolder.maskUrl differs from styleConfig.maskImageUrl. Its ImageStateListener.onSuccess posts a Runnable through MokaApplication.post. That Runnable reads rankInfos.get(position).styleConfig.bgColor when it runs. By then the holder may be bound to another position, or the list may have changed. The lookup then gets the wrong color, or throws if position is past the end. onFailure2 has the same stale lookup in its log message.

I'll capture maskImageUrl and the parsed bgColor into final locals at bind time and use them in both callbacks. When the Runnable runs, it first compares rankViewHolder.maskUrl against the captured URL and returns if they differ. That way a holder that has moved to a new mask doesn't get an old snapshot tinted with an old color. Using position-independent values is better than re-reading through getAdapterPosition, because the tint belongs to the mask that was actually loaded.

Edge cases. If the holder is rebound to a different item that has the same mask URL, the URL guard still passes and the tint uses the first item's bgColor. The existing design of skipping the reload for an equal URL already accepts that, so I'll leave it alone. I'm assuming maskUrl is updated when a new mask is set, which is probably nearby. I should check that, since the guard depends on it. styleConfig is still dereferenced only inside the poster branch, so a null poster skips it as before.

Tests should bind a holder to an item with a poster and a mark label, then rebind it to a null entry. The card should be invisible. Then rebind it to a poster without labels: the card should be visible and markLabelImage invisible. For the mask, trigger onSuccess, change the data, rebind the holder to a different mask before the posted Runnable runs, then run it. The drawable should not be replaced, and nothing should throw when the original position no longer exists.